Compressing a video before publishing a short video fails or writes output to the wrong place when the source or destination path contains a space. The path gets broken into several ffmpeg arguments. Paths with spaces should be passed through intact, so that compression works wherever the files live. The same fix applies to the other screens that compress video the same way.

Right now compressVideoWithFfmpeg builds a single command string by concatenation and calls split(" ") on it before handing it to FFmpegUtil.executeFfmpegSteps. The doc comment admits that neither path may contain a space. A sourcePath like "My Videos/clip.mp4" therefore reaches ffmpeg as two arguments. The -i input becomes a truncated path and the leftover piece is taken as an extra argument, probably as an output. Quoting inside the string will not help, because split does no quote handling. Escaping would only paper over the real problem.

The cleaner fix is to build the String[] directly, one element per argument, keeping the same flags and order: -y, -i, -s WxH, -vcodec libx264, -b:v with the k suffix, -preset veryfast, then the destination. The weight array of 1f stays the same. I'll update the doc comment to match. The same split pattern exists in StoryPublishActivity, ConvertVideoActivity and NewShortVideoPublishActivity, so those need the same treatment. A test should check that a path containing spaces comes through as exactly one argument.